The floating ball misbehaves in several ways. Tapping it after its click listener has been cleared crashes instead of doing nothing. When the top or bottom edge is allowed, a ball released near the top edge does not reliably snap up to it, because the nearer-edge choice misjudges distance on that side. Starting a new drag while a snap is still animating lets the old animation keep moving the ball against the finger. The snap work also runs off the UI thread. The wanted outcome is a ball that ignores taps with no listener, snaps to whichever allowed edge is nearer, and yields immediately to a new touch.

Right now the view owns a SyHandler created with SyHandler.newThread("sy-float-handler"), and the lazily built autoMoveToSide runnable is posted to it. That runnable builds an AnimatorSet and starts animators whose update listener posts updateParams to the UI handler. Animators want a looper thread and expect to be driven there, and the window updates they lead to belong on the UI thread. The existing comment already hedges that the listener "may fire off" the UI thread. Rather than keep a private worker thread and bounce every frame back, I'll have the field use SyHandler.getUi(). The whole snap then lives on the UI thread, and the comments should say so. The removeCallbacks call on a new touch keeps working the same way with the new handler.

The ACTION_UP path calls clickListener.onClick whenever the up comes within 600 ms of a non-cleared downTime. Nothing guards against a null listener, so setOnClickListener(null) followed by a tap throws. The fix is to require clickListener != null in that same condition. I don't want to change the timing rule.

The edge choice compares toSide, computed as half the screen width minus Math.abs(x), with toBottom, computed as half the height minus y without abs. The comment's example uses x = -400, so positions are signed around the centre. y is probably signed the same way. A ball near the top has a large negative y, so toBottom becomes huge, toSide wins, and the ball snaps sideways instead of up. Taking Math.abs(y) makes both axes symmetric, which matches what the comment describes. The near-bottom case behaves as before, since y is positive there.

On ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN, only the pending callback is removed. An animatorSet already running keeps posting updateParams with its stale target while the user drags, so the ball jitters or jumps back. I'll cancel animatorSet when it is non-null and running before restoring the translation. This has to happen on the UI thread, and the handler change makes that consistent. The update listener already returns early in some state, and that still needs a look to confirm that cancel doesn't trigger a final position write I don't want.

A test should cover three things. First, clear the listener on the shown ball and tap it quickly, expecting no exception. Second, allow LEFT, RIGHT and TOP, drag from the centre to y = 0, release, and advance the clock with the choreographer paused so the animation runs to completion. The ball should end up against the top edge. Third, it would be worth checking that a touch mid-animation stops the snap.